The Compose restart and content lambdas in the onboarding screens implement small, unclearly named function interfaces (c3.a, c3.c_2, c3.e_2) whose single methods are called a, g and f. Their callbacks are typed the same way. This makes them hard to read. It also means they cannot be handed straight to code that expects ordinary Kotlin function values. I want these lambdas and their callback parameters expressed with the standard Kotlin function types of matching arity. Everything that runs them should call the normal invoke entry point. Runtime behaviour must stay exactly as it is today.

ContentLambda currently implements c3.e_2 and overrides f(composerArg, changedArg). It serves two composables. The constructor that receives an S.o_2 and a c3.a action sets mode to 1. The one that receives a String and a c3.c_2 action sets mode to 0. In f, mode 0 casts value back to String and action to c3.c_2 and calls SettingsActions.switchRow. Any other mode casts to S.o_2 and c3.a and calls TripScreenKt.ModeChip. In both branches the changed mask comes from G.d_2.T(this.flags | 1).

The interface names say nothing about arity, and the method names a, g and f are just as opaque. Their shape is clear, though: c3.a takes no arguments, c3.c_2 takes one and c3.e_2 takes two. So I map them to Function0, Function1 and Function2, and rename the overridden method to invoke. I also considered keeping the c3 types and making them extend the Kotlin ones, or wrapping them in adapters. Both options keep the unclear vocabulary alive and add a layer that does nothing, so I replace the types outright.

The main risk in ContentLambda is the pairing between constructor types and casts. The action field stays typed as kotlin.Function, so the compiler will not catch a mismatch. If a constructor now takes a Function1 but f still casts to c3.c_2, the failure shows up only as a ClassCastException during recomposition. I therefore change every cast and the comments that describe it together with its constructor, and leave the flags handling untouched.

The same cast-pairing applies to MultiActionLambda, while SpeedSliderUpdate and TripControlsUpdate keep their callbacks in typed fields and cast none of them. SheetActions implements all three arities, so its a, g and f all become invoke overloads. Direct callers also need updating, such as the ActionRunnable(...).a() call, which becomes invoke(). The parameter types of SettingsActions.switchRow, TripScreenKt.ModeChip and the other TripScreenKt composables probably have to accept the Kotlin function types as well; that still needs a look.

A test should build ContentLambda in each mode and call invoke. It should check that each call reaches the right composable with no ClassCastException, and that the instance is a Function2.